In the report designer's text editor, undoing and redoing edits that join or split paragraphs, remove parts from a paragraph, or split a text part should put element positions back where they were. The different callers and edits should work from one shared description of a position change.

ParagraphEdit stores its position changes as a list of PartEdits.OffsetChange, in both the joining and the splitting constructor. Its callers in the document adapter are not consistent with that. The paragraph join, the part removal path, the line-break split and the text insert all keep the result of getTextContent().shiftPositions(...) as an ArrayList<Element> and pass it straight on. The position bookkeeping is spread over two places, and the new part-removal and text-split edits would need yet another copy.

I'm moving the offset-change record next to the content that produces it, in TextDocumentContent, and making shiftPositions return a list of those records. ParagraphEdit then only swaps its field and both constructor parameter types; its logic stays as it is. The adapter call sites must declare the new list type, and the part-removal path must hand that list to the new move edit. PartEdits probably loses its copy of the record, and any remaining users of it still need a look. Tests should check that after undo and redo of a join, a split at a line break, and a part removal, the start and end offsets of the affected elements come back exactly, including elements that end right at the edit offset.